The map scene code no longer compiles against the current LocationController and location-marker API. The old accessors are gone: getLat, getLng, the reverse-prefixed city, display-name, address and uid getters, and setLocationMarkerVisible. The base map scene should fill the current-address parameters and toggle the my-location marker through the current API, with the same behaviour as before, so the map entry points keep working.

Right now KFSFCBaseMapScene fills currentAddress from LocationController through getLat(context), getLng(context), reverseCityName, reverseDisplayName, reverseAddressName and reverseAddressUid. city_id already comes from cityId. showMyLocationMarker and hideMyLocationMarker call location?.setLocationMarkerVisible. The updated location API renames these. Coordinates come from getLatitude/getLongitude, and the reverse-geocoded fields become cityName, displayName, addressString and addressDetail. Marker visibility becomes setLocationVisible. I map each old accessor to its counterpart one for one, the same way KFBaseMapScene, SugHelper, KFMapUtils and the city entry presenter are being moved. That keeps every map entry reading identical fields, so I don't add a wrapper here. The one mapping I want to double-check is that addressDetail really carries the POI uid that poi_id expects, since its name suggests a description instead.

The rest stays as it is. Both marker methods still set isMyLocationEnabled to false, and the null-safe calls still do nothing when location or map is null. Other callers, such as accessKeyId and the FormStore transport-time getter, are being updated in their own files. A test should pin down that lat, lng, city_id, city_name, displayname, address and poi_id on the parameter equal the controller's values. It should also check that show and hide pass true and false to setLocationVisible.